The event-tracking helper's reporting method has been renamed as part of a wider cleanup of helper names. The event item handler's save/add analytics block still calls the tracker under its old name, so it no longer matches the helper's current API. The handler should report through the renamed method and send exactly the same events as before: the same event IDs per operation code, save versus add, and batch versus non-batch, with the same "cxnc" label and null extra data. Nothing users see should change, and analytics dashboards keyed on these IDs must keep receiving the same data.

Today the handler switches on operation_code and, for each code, checks whether type is "TD_EVENT_SETSAVE" or "TD_EVENT_ADD". It then calls EventTracker.onEvent with a four-digit event ID, the label "cxnc" and null. For "024", "004" and "025", a save picks a different ID depending on isBatchProcess. For example, "004" sends "1034" in batch mode and "2037" otherwise. Codes "026", "033" and "034" report only on save and have no add branch. The logic is fine. Only the method name is out of step with the tracker.

The need comes from a naming pass over the shared helpers. In the same sweep, DeviceUtils.isNetworkAvailable becomes isNetworkConnected, getAppVersion becomes getAppVersionName, getImei becomes getDeviceId, and the prefs store's save becomes putValues. EventTracker.onEvent is probably becoming trackEvent as part of that pass. I still need to check in EventTracker itself that the new name exists with the same (String, String, map-like) signature, so that every call here compiles and keeps the same meaning.

I could keep a deprecated onEvent alias in the tracker that forwards to trackEvent and leave this file alone. That would keep two names alive, which is exactly what the cleanup is trying to end. I could also turn the switch into a lookup table keyed by code, type and batch flag. That would shrink the file, but it would mix a behavioural refactor into a rename and make it harder to confirm that no ID moved. A plain, mechanical rename at each call site keeps every ID string, the "cxnc" label, the null third argument and the branching exactly as they are. That makes the change easy to review.

For edge cases, I need to keep the batch split for the three codes that have one, the save-only codes, and the default branch, which stays as it is. Any type other than the two tracked strings should still report nothing. I have to touch every call in the block. If one onEvent call is left behind, the build breaks if the old name is removed, or the file is left half-migrated if an alias remains. I also should not reorder branches or "tidy up" the near-duplicate cases while I'm in here.

Beyond this file, I still need to search the project for any remaining callers of EventTracker.onEvent, because other screens probably report events the same way. Those callers belong in the same sweep, or the old name cannot be retired. The other helper renames in this pass are handled at their own call sites and need nothing from this handler.

A test should wrap or spy on the tracker and walk the full matrix: every operation code, both type values, and isBatchProcess true and false where it matters. For each combination it should assert exactly one call to trackEvent with the expected ID, "cxnc" and null. It should also check that add is silent for "026", "033" and "034", that unrecognised types and codes produce no call, and that batch mode changes only the save IDs for "024", "004" and "025". Pinning the table this way shows that the rename changed nothing in the analytics stream.